The subtitle display-name helper refers to `DeviceInfo.SDK_INT` for its API-level check and calls `Intrinsics.checkNotNull` without importing `Intrinsics`. It should resolve against the real ExoPlayer and Kotlin runtime classes, so subtitle track names come out properly on both old and new Android versions.

Right now the locale branch in `SubtitleUtilsKt` tests `DeviceInfo.SDK_INT >= 21` before it calls `Locale.forLanguageTag`. Below 21 it falls back to a path that treats the whole string as a language code. It also calls `Intrinsics.checkNotNull`, but the imports don't cover either name, so I'm not sure where they would resolve. The other files in this sweep swap names like `er3`, `au2` and `LiveValue` for `kotlin.jvm.internal.Intrinsics`, Gson and AndroidX. So the fix here is to point the check at `com.google.android.exoplayer2.util.Util.SDK_INT`, which the player library already provides, and to import `Intrinsics`.

Adding a new SDK helper class would only duplicate what ExoPlayer already has. The threshold of 21 and both branches stay as they are. The pre-21 behaviour, where "en-US" is not split, is unchanged. A test should check that a tag like "en-US" goes through `forLanguageTag` when `SDK_INT` is 21 or higher. Other references to `DeviceInfo` in the project probably need a look as well.